The BIF parsing and download code in TrickplayPlugin uses local variable names that describe where a value came from rather than what it holds: requestByteArray, requestByteArray2, wrap, wrap2, openStream, format and higher. Whoever reads the header, segment-table and image-reading logic has to trace each call to learn whether a buffer holds the magic number, the header fields, the segment table or image bytes. I want these locals to name their contents so the parser is easier to review and maintain. The renames must not change any behaviour.

The header reader requests an 8-byte array from the recycler, reads the magic number into it as a little-endian long, and compares it to the BIF constant. It then asks for 8 bytes again, which reuses the same array, reads the image count and timecode multiplier, and skips 44 expansion bytes. The segment reader does the same kind of thing with a larger array. It walks `imageCount + 1` entries, reading a timecode and an offset from each. The image reader fills a recycler array and wraps it in a ByteArrayInputStream. All of them name their arrays requestByteArray and their buffers wrap. These names come from the method that returns the value, so they say nothing about what the value holds.

This matters most in the header reader. The comment there says the second request reuses the array and overwrites the magic bytes. With the names requestByteArray and requestByteArray2, it looks as if there are two independent arrays. I'll rename them magicBytes and headerBytes, and their buffers magicBuffer and headerBuffer. Each name then matches the comment above it, and the aliasing shows up in what the names say the arrays hold. In the segment reader, segmentTableBytes and segmentTable make clear that the `getInt()` calls in the loop consume table entries in order. In readImage, imageBytes fits the comment that the stream wraps the shared recycler array.

I'll also fix three other names. In the file copy, openStream becomes outputStream. In the BifContractException handler, format becomes errorMessage, since that string is passed to reportError. In the recycler, higher becomes standardSize, because it is the next size up from BYTE_SIZES or null when the request is beyond every standard size.

I considered going further, for example a shared helper for "request, read fully, wrap little-endian", since the header and segment readers repeat that pattern. I'm not doing that here. The error messages differ for each read: the header sanity number, the header, and the segment bytes. The short-read check is also deliberately non-retrying, as the comment in readImage notes. A helper would touch those semantics, and this task is only about readability. I'm also leaving the magic constant as a literal. Naming it would be reasonable, but it is a separate change.

I need to get the scoping right. All renamed locals are method-local, and none shadow a field. readImage is inside what looks like a nested reader class, and its parameter names stay unchanged. In the header reader, magicBytes and headerBytes are still the same recycler array at runtime. The recycler returns mByteArray whenever it is already at least the requested size. The renames don't change that, and the order of reads and buffer creation stays exactly the same. I'll keep the order in `new HeaderData(headerBuffer.getInt(), headerBuffer.getInt())`: image count first, then multiplier. Java evaluates arguments left to right, so that order must hold. Since only local identifiers change, no other file should need edits. I'll still search for any reflection or string-based lookups, which are unlikely for locals.

Existing tests should pass unchanged, and that is the real check. Useful cases to pin down, if they aren't already covered: a valid header gives the right image count and multiplier, in that order; a wrong magic number throws BifContractException with the MAGIC_NUMBER reason; truncated input throws IOException with the header or segment message; and recycler sizing rounds up to a standard size, or over-allocates by a quarter for sizes below 2097152 bytes once no standard size is larger.